The picture dialog in AllObjectShowPictureDialogFragment can show stale content. When external storage is not mounted, or no storage path is available, the fresh picture.html is never written, yet the dialog still loads whatever picture.html was left at that location from earlier. The dialog should show nothing rather than an old page. The dialog's WebView and static instance also outlive the dialog, so they are never torn down properly. If a write fails partway, the output file stream is left open.

Right now saveHtmlFile quietly returns when storage is not mounted or StorageUtils.getStoragePath(5000) reports NO_PATH. The loading code then asks for the same path, appends "html/" and loads picture.html from there anyway. That shows an earlier page, or builds a bogus path out of "NO_PATH". I'll put the same guard in the loader: if the path is "NO_PATH" or Environment.getExternalStorageState() is not MEDIA_MOUNTED, return before loading picture.html. Having saveHtmlFile report success would be an alternative, but that means changing its contract and its callers. Checking both conditions at the load site keeps the two methods consistent, since they already share the 5000 argument. The comment above the saveHtmlFile call describes the old fall-through, so it needs updating.

In onDestroyView, the teardown removes dialogWebView from its parent and destroys it, but only if dialogWebView is non-null. It is never assigned where the view is inflated, so that block probably never runs. I'll set dialogWebView to webView right after findViewById. In the same method I'll clear the static instance, but only when it still refers to this fragment, so a newer dialog isn't wiped out.

In the file writer, the FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes it on failure too, and the existing catch still logs the error.

Tests should cover these cases: with storage unmounted or NO_PATH, no URL is loaded; after dismissal the WebView is destroyed and the instance is null; and a failed write does not leak the stream.